The RecyclerView adapters name their callback parameters `i`. In the hourly adapter, the locals are named `weekView` and `dailyData` even though they hold hourly rows, which makes the binding code misleading to read. The parameters and locals should carry names that say what they are. Behavior must not change.

In LocationsRecyclerViewAdapter, onCreateViewHolder takes an int named `i`. That value is really the view type, and the method never uses it. onBindViewHolder also takes an `i`, which is the adapter position. It passes that value to super.onBindViewHolder and to getItem before calling bind with isEditMode. I am renaming these to `viewType` and `position`, the names the RecyclerView contract uses. The other adapters in the same change get the same names, so the codebase reads consistently. The hourly adapter gets the same treatment, and its misnamed `weekView` and `dailyData` locals become `hourView` and `hourlyData`.

This is a pure rename. The call order in onBindViewHolder stays the same: super first, then bind. The casts to LocationView and ViewGroup also stay as they are. I am not adding new logic or annotations, so the change stays easy to review. The renamed identifiers are all parameters and locals, so no other code depends on them. No new tests are needed. The existing adapter behavior, or a simple bind test, should still pass unchanged.